The verify-code input screen in the login/registration module no longer builds. Shared utilities now work as extension functions on the activity, the login view model has renamed its third-party binding call and the parameters of its login-or-register call, and the sibling screens already follow the project's Hilt entry-point base-class pattern. This screen still uses the old forms. Bring it in line so the module compiles again. Its behaviour must stay the same: the same validation toasts, the same third-party bind for verify type 5, and the same login-or-register request with no password.

The activity extends BaseActivity directly while carrying @AndroidEntryPoint. Its validation helper, verifyInput, calls showToast(this, R.string...) for several cases: a missing region, an empty username, a bad format and a missing code. For verify type 5 it calls viewModel.verifyBindCode. At the end it calls loginOrRegist with the named arguments regionCode, countryCode, username and verifyCode, then a trailing positional null. The sibling screens show where this is heading. LoginRegistActivity, ModifyPwdSuccessActivity and CameraXActivity now extend their Hilt_ generated base with the view model and binding type arguments. Toast helpers are extensions such as this.showToastResource(R.string...). The view model exposes properties instead of getters. So this screen fails because the APIs it calls have moved.

I'll switch the superclass to Hilt_InputVerifyCodeActivity with the same type arguments, matching the siblings, instead of trying a different injection setup here. I'll import app.util.showToastResource and call it on this, because every toast here passes a string resource id, so the resource variant fits. The type-5 branch calls userBindThirdParty with the same region, country and source arguments, which is probably just the renamed bind call. In loginOrRegist I'll pass abbr and code by their new names and give the null as password = null. Once the other arguments have been renamed, a bare positional value is easy to misread, so the explicit name makes it clear which slot is null. The view model's real signature still needs a look to confirm the order and types.

Other files in this module and others change in the same way, so I should check for any leftover positional showToast calls in this file. A test should pin down a few things. Each early return in verifyInput shows the right string and stops before any request. Type 5 reaches userBindThirdParty with the region abbr and code. loginOrRegist receives the abbr as abbr, the code as code, and a null password.